Several public layout and state fields in GameState have names that say nothing, or mislead about what they hold. levelWidth and levelHeight are not sizes but the board's x/y origin. levelX and levelY position the frame image. hudX and hintX place the OK and back icons. barX places the exit arrow. effect1 to effect4 and flipKey7State/flipKey9State are the rotate and flip buttons. menuLayout is the pause menu. minListOffset is the lowest text scroll position. Anyone reading or tuning the screen layout has to guess or trust a comment. The names should say what each value is, and behaviour must not change.

Right now GameState keeps all layout numbers and a few button states as public static fields, and many of their names are vague or simply wrong. The comment above the level boards has to explain that levelX/levelY place the frame image and that levelWidth/levelHeight give the board origin. The values show why that comment is needed: levelWidth holds 80, 72, 64, 56, which are x positions 4 pixels right of levelX, not widths. The game screen block says in its own comment that it holds the exit arrow and the four key buttons. The fields themselves are barX/barY and effect1X through effect4Y, though, and the states are rotateRightState, rotateLeftState, flipKey7State and flipKey9State, so the naming is inconsistent even within one group.

The root problem is only naming, so I rename the fields in place and keep every value exactly as it is. The new names are frameX/frameY and boardX/boardY for the level placement, and exitArrowX/Y for the arrow. The four buttons become rotateRightX/Y, rotateLeftX/Y, flipHorizontalX/Y and flipVerticalX/Y, in the same order as the effect numbers. flipHorizontalState and flipVerticalState match the two rotate states that already have good names. hudX/hudY and hintX/hintY become okIconX/okIconY and backIconX/backIconY. menuLayout, the item list { 19, 21, 8, 6, 4 } that the pause screen puts into menuItems, becomes pauseMenu, next to infoMenu, modeMenu and languageMenu. minListOffset, the lower bound of -400 for scrolling help text, becomes minTextScrollY. I update the level comment to use the new names.

One option the code suggests is to just make the comments better and leave the names alone. But the misleading names are what readers see at the call sites in BoardCanvas, where offsetX2 gets levelWidth[n], and a comment in GameState does not help there. Another option is to also rename the BoardCanvas fields that receive these values (level2, level3, offsetX2, offsetY) and the test-visible gridX. I am not doing that now. Those are instance fields that tests read directly, and renaming them at the same time would make this change bigger. With the GameState side fixed, the assignments already read as frame and board positions, so those fields can be renamed in a later change.

Because these are public statics, every reference has to change together, and the compiler will flag any I miss. The level switch in BoardCanvas reads the four arrays in every case, so each of those lines changes. Probably the paint and key-handling code also reads the icon, arrow, button and state fields, and the pause-menu code reads menuLayout. I need to search for all of them. I should also check that nothing refers to these names through strings or resources, though that seems unlikely.

The main thing to get right is that nothing else moves. Each array keeps its length and its order, and each scalar keeps its starting value. The cursor tables and other neighbouring fields stay as they are. The most likely mistake is a mismatched pair, for example giving the flipHorizontal name to the coordinates of the wrong button. So I keep the old order, effect1 to effect4, mapped to rotate right, rotate left, flip horizontal and flip vertical.

For tests, the existing ones in GameJobsTest just need the new names. One checks that pressing down thirty times stops the scroll at the minimum text scroll. One checks that loading level 6 puts boardX[6] into offsetX2. One checks that the pause screen uses the pause menu array itself and that item 2 shows the sound label. These tests together pin down that the renamed fields they use are still the ones the game reads, not that their values did not change.